Batch deletion of activity members in delActivityMem is not atomic. If something fails partway through, some deletions are already persisted and others are not, which leaves member data inconsistent. The whole batch should either succeed together or be undone together.

delActivityMem is exposed through @PostMapping on UmcActivityMemDelBatchBusiServiceImpl. It returns early when reqBO.getMemIds() is empty and otherwise does the deletion work, probably through one or more mapper calls. No transaction boundary is declared on it, so each database write likely commits on its own. A failure after the first write leaves a partial delete behind. I plan to make the whole method run in a single Spring transaction with @Transactional. I will set rollbackFor = Exception.class because by default only unchecked exceptions trigger a rollback, and a checked exception should undo the batch too. The alternative is programmatic transaction handling inside the method. That is heavier, and the annotation matches the Spring style already in use.

Two things still need a look. The class has to be a Spring-managed bean so the proxy applies. Also, if the method catches exceptions internally and returns a failure response instead of rethrowing, the annotation will not roll anything back. A test should force a failure after a partial delete and assert that no members were removed.